When you tap or drag on the verse player's seek bar, playback jumps to the bar's previous position, not to the spot you touched. The current-time label shows that stale position too. Seeking should land where the finger actually is, so users can reach a given part of a verse reliably. The same behaviour appears in several verse player fragments and should be fixed in all of them.

The seek bar's onTouch listener reads getProgress() right away. It multiplies that by mediaPlayer.getDuration() / 100, calls seekTo, and writes getCurrentPosition() into currentTimeText. The listener returns false so the SeekBar can still handle the touch. That means the bar only updates its progress after the listener returns, so the value read here is from before this touch. One of the sibling fragments even says so in a comment. The fix is to post the read-and-seek work to the view as a Runnable. It then runs after the SeekBar has processed the event and sees the new progress.

I'd rather not consume the event and compute progress from the touch x-coordinate myself. That would mean redoing the SeekBar's padding and thumb-offset math. Using OnSeekBarChangeListener would mean restructuring each fragment. Posting keeps the change small. The playerIdle check still happens at touch time, so the player's state could probably change before the Runnable runs; that is worth a look. The integer-division rounding stays as it is. The same edit is needed in every verse fragment that uses this pattern. A test should check that a touch seeks to the newly touched progress, not the old one.